The opulent header spacer classes currently pretend to be composable lambdas by implementing the `@Composable LazyItemScope.() -> Unit` function type. The Compose toolchain probably no longer accepts that reliably, which blocks the build. The spacers should keep rendering exactly as before, with the same heights per window type and still usable as lazy list item content, but without relying on that construct.

Today each of `OpulentHeaderSpacer`, `OpulentHeaderKickerSpacer`, `OpulentHeaderFactsSpacer` and `OpulentHeaderTeaserSpacer` holds a `windowType` and declares `@Composable LazyItemScope.() -> Unit` as its supertype. It overrides `invoke(scope: LazyItemScope)` to emit a `Spacer` whose height depends on the window type. Subclassing a composable function type is fragile. The Compose compiler rewrites composable invoke signatures, so a hand-written override probably does not line up with what the compiler expects. I could wrap each spacer in a top-level composable function. Instead I'll drop the supertype and make `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps the class shape, the constructor and the call syntax on instances, so each spacer stays a small, comparable object. The sibling header classes `OpulentHeaderContent`, `OpulentHeaderFacts` and `OpulentHeaderTeaser` get the same treatment so the whole header follows one pattern.

The `when`/`if` height logic stays untouched. The `scope` parameter goes unused in the spacers, but I keep it so the signature matches the content classes. An instance is no longer a function value, so any place that passes one straight as `item` content must now call it inside a lambda with the item scope. Those call sites still need a look. A test should check that each spacer still produces the expected height for Compact, Medium and Expanded, and that the header list still composes these items in order.